The exhibitor list can't be sorted by room the way the PDF/forms list can. The room comparator only understands PdfObject entries, so exhibitor entries fall through and keep an arbitrary order. Exhibitors should be ordered by room using the same rules as PDF entries. This includes splitting the room text at the colon and comparing case-insensitively when there is no part after it.

RoomExhibitorComparator.compare only does its room logic when arg0 is a PdfObject. It casts both arguments to PdfObject, splits each room on ":" and compares the parts. If either room has no part after a colon, it falls back to comparing the whole room text in lowercase through StringComparatorHelper. Any other type leaves order at 0. ExhibitorObject also has a getRoom, so the fix is to accept ExhibitorObject in the type check and pull room1 and room2 from whichever type each argument is. Every later step then runs on those two strings. That includes the lowercase fallback, which currently calls po1.getRoom() and po2.getRoom() again and so has to switch to room1 and room2.

Pulling the strings out per argument is better than copying the whole block for a second type, because the split and compare rules stay in one place. The entry guard checks only arg0. If arg1 is neither PdfObject nor ExhibitorObject, the cast would fail, so callers should pass lists of one type. A null room would also throw on split, as it does today. A test should sort ExhibitorObjects with colon-separated rooms and with plain rooms. It should also check that the PdfObject ordering does not change.